In free look, the camera pitch can go past straight up or straight down. When the body is already tilted, the pitch offset limit lets the view reach values like 105 degrees, which flips the camera. Camera pitch should never go beyond vertical in either direction.

Right now the free-look pitch is clamped only relative to the body: if xRot minus bodyPitch goes over MAX_PITCH_OFFSET, xRot is set to bodyPitch plus MAX_PITCH_OFFSET, and the same holds in the negative direction. Nothing bounds the result absolutely. So when the body pitch is already large, the offset clamp allows an xRot past 90, and the camera looks upside down. The existing test hits exactly this: after turning the mouse by -4000 and 2000 it expects a pitch of 105.

I'll keep the relative clamp as it is and then coerce xRot into -90 to 90 afterward. Doing the absolute clamp last means it wins whenever the two limits conflict. I'll also update the comment to say pitch never passes straight up or down. The yaw handling is probably fine, since yaw wraps around and has no such limit. The test expectation changes from 105 to 90, with yaw still -120. That pins the absolute cap while the relative clamp keeps working.